The mobile modules sync is broken. The worker hands the result of its 1026 request, which is the beta flag, straight to the repository's save as if it were a module list. The step class it should go through does not fit the worker either: it reaches the repository through a lazy holder and unclear adapter types. The sync should read the flag and branch on it. In beta, it fetches the "GeoStaffApp" modules from the service, maps them and saves them. Outside beta, it stores an empty module list rather than doing nothing useful.

Today MobileModulesSyncStep implements an interface named UnaryFunction. It reads worker.moduleRepository as an Object, then casts it through Lazy to FeatureFlags. It wraps its mappers in FunctionAdapter objects that carry unexplained integer tags. Outside beta it runs an async Realm transaction with a bare Consumer(5) that is given no worker and no data, so nothing meaningful is stored. On the Kotlin side, getMobileModulesSyncSingle flatMaps the request result into moduleRepository.save, which treats the flag as modules. The two halves never meet.

I'll make the step a kotlin.jvm.functions.Function1 so the worker can call it directly. The worker's flatMap will construct MobileModulesSyncStep(this, 0) and invoke it with isInBeta, casting the result to Single. Inside the step I'll take the repository through worker.getModuleRepository() as a typed FeatureFlags and drop the Lazy cast. For RxJava I'll pass method references (mapper::invoke, saveStep::invoke) as io.reactivex.functions.Function instead of going through the adapter class. The mapping step becomes FunctionDispatcher(17), and step 1 stays the save. In the non-beta branch the transaction becomes a RealmSyncTask bound to the worker with an empty list, which probably clears the stored modules. That task's kind-17 behaviour still needs a check.

Edge cases: in the non-beta path the transaction is still fire-and-forget, and success is reported without waiting for it. I'm not changing that here. The worker needs the MobileModulesSyncStep import, and getModuleRepository must actually return a FeatureFlags. Tests should pin three things. A true flag calls fetchMobileModules("GeoStaffApp", true) and saves the mapped result. A false flag issues a transaction with an empty list. The worker's Single routes through step 0 and never calls save with the flag.